Two things behave badly when working on a project. First, the Edit menu shows a keyboard shortcut next to Replace..., but pressing that key while typing in the file editor does not open the Replace box, so the shortcut is shown but does nothing there. Second, when a project's install file has a param element left open, the error names a place near the end of the file instead of the line where the problem is first found. Both should point the user where they expect.

The editor inside the frame's fileContent is probably a text component with its own key bindings. A key typed there is likely handled by the editor's input map before the menu's accelerator can fire. As a result, the Replace box only opens through the menu. For the parse error, an element left unclosed makes the parser report more than one problem. The error it surfaces now is probably a follow-on one at the end of the file, where the open tags are finally noticed. The first mismatch comes earlier, at the closing sxf tag. I want SXAException to carry that first one.

I will prove the shortcut the way a user meets it. I will not call doClick on mnuEditReplace, because that skips the key path entirely. Instead I read the accelerator from mnuEditReplace, so the test follows whatever key the menu displays. Then I dispatch a KEY_PRESSED event with its modifiers and key code to the component that fileContent.getContent() returns, on the EDT. I queue "Cancel" in Gui.answers so the box closes at once. The last entry in Gui.shown must be "Replace", and the text must still read "b x b x b x b x". That proves the key opened the box and that cancelling changed nothing. The editor's own binding for the key, if it has one, must not win. The fix should probably route the menu's accelerator into the editor's bindings rather than hard-code a second key.

For the parse error, I reuse the project helper with an sxf whose param is never closed. The param opens on line 5, and the closing sxf sits on line 6. Constructing SXO must throw SXAException. Its message must contain "line 6, column " and its last line must be 6, not some later position. The test needs assertThrows, KeyEvent, KeyStroke and JComponent imported.